The shared utility class has a collection-emptiness helper whose name does not say it is meant for lists. Next to string checks it reads ambiguously, and callers cannot tell at a glance what kind of value is being tested. Several other helpers in the same class have similarly vague names. I want these helpers to have clearer, self-describing names, with every caller across the app updated. Behaviour must stay exactly as it is: same null handling, same toasts, same picture bookkeeping. Only readability should improve.

In this review step activity, `Tools.isEmpty` is called with lists in four places. It guards the picture list read from the shared `TagPictures` instance when request code 6 returns. It checks the leftover `pictures` before they are dropped from `pendingQueue`. It guards `onItemRemove`, which removes a picture from every collection. And it sits in the submit validation that shows the "拍张照片吧" toast when no picture is attached. Each of these is a collection check, but the helper's name gives no hint of that. It probably sits beside a string check of the same name, which makes call sites harder to read.

I am giving the list check a name that says so, `isListEmpty`, and updating every caller. I prefer this to open-coding `list == null || list.isEmpty()` at each site, because the helper keeps the null handling in one place. Many of these call sites combine a null `TagPictures` check with the list check, so that matters. Renaming, rather than adding a second name beside the old one, removes the ambiguity for good. The same cleanup renames the colour-alpha, login-redirect, storage-path and screen-density helpers in other files.

The risk is an unintended change in meaning. I still need to confirm that the renamed method keeps the same semantics, with null and empty both counting as empty, so that every negated guard behaves as before. Any caller I miss will fail to compile, and a full build should catch it. Tests should cover a null, an empty and a non-empty list. They should also check that submitting with no pictures still shows the photo toast and that removing an item still updates all three collections.